The background thread that notifies components of a new base load (it sets each one to EMLIBERACAO, checks permission, sends the load message and marks it BASEPENDENTE) logs everything through two static helpers on ScLibera with unclear names. Each call also has to pass the ScLibera instance in. From the call sites you cannot tell which helper logs a text message and which logs an exception, so the notification flow is hard to read and hard to change safely. The thread should log through ScLibera's own readable logging calls. Messages and release behaviour must stay exactly as they are.

Right now `run` builds an `InfoBase` and a `MensagemCargaDeBase` for the batch, then loops over `componentes`. For each `ConfComponente` it sets the bank status to EMLIBERACAO, updates the batch number, and checks `verificaPermissaoEnvioMensagemBase`. Components with permission get a synchronous send. If that send throws `ExcecaoErroEnvioMensagem`, the thread retries through `enviaMensagemPrioritariaComponente` with a 64800000L timeout. BASEPENDENTE is set only when `erro` stays false. Any other exception from the synchronous send skips the component with `continue`. Every step except the `atualizaLoteBanco` call is logged, either through `ScLibera.access$400(scLibera, String)` or through `ScLibera.access$800(scLibera, e)` for exceptions.

The flow itself isn't the problem; the logging calls are. The names `access$400` and `access$800` say nothing about what they do. Only the argument types show that one takes text and the other takes an exception. They are static, yet each call passes in the same `scLibera` instance the closure already holds, which adds noise to a method full of log lines. Anyone adding a log line has to learn which number means what.

I plan to call instance methods on `scLibera` directly: `logger(String)` for messages and `logger(e)` for exceptions, with overloading picking the right one. One alternative is to keep static helpers and just give them descriptive names. That still leaves the odd pattern of passing the instance in when the closure already holds a reference to it. Another is to give the closure its own logger. I'm against that because the thread's output would then go somewhere separate from ScLibera's other logging, and this flow should read as part of ScLibera's activity. Calling into ScLibera is the smallest change that keeps every message in the same place.

On ScLibera itself, I need to make sure `logger(String)` and an exception overload exist and that this thread class can reach them, which probably means they can't be private. Once nothing calls the old numbered helpers I can drop them, but first I have to check the rest of the project for other callers. Overload resolution needs care too. In the catch blocks `e` is typed as `ExcecaoErroEnvioMensagem` in some places and as `Exception` in others. Both have to bind to the exception overload, not to the string one or to some `Object` overload that would only print `toString()`. The multi-line calls that concatenate `comp.getChaveString()` into the text pass one `String`, so they resolve cleanly.

Nothing else in the loop should move. That covers the order of the status updates, the `atualizaLoteBanco` call, the `continue` in the generic catch, the fallback condition and the outer catch that logs any failure of the whole run. I'm keeping the message texts character for character so anyone grepping the logs for them still finds them. It's a mechanical substitution, but because the old helpers took the instance as their first argument, I have to check each call to be sure the argument I drop really is `scLibera` and not something else.

A test should pin down what the logs show during one run. A component without permission should produce the EMLIBERACAO update and the "sem permissao" message and never reach BASEPENDENTE. A component whose synchronous send throws `ExcecaoErroEnvioMensagem` should have the exception passed to the exception overload, with the stack trace intact, before the prioritised fallback runs. A generic exception from the synchronous send should be logged and then skip the component, and a successful send should log the PENDENTE lines around the BASEPENDENTE update.